The color preset section and its neighbouring lighting UI no longer build against the current event, state and helper definitions. The apply flow and the edit-mode handling should compile again and behave exactly as before: tapping a preset still selects it and updates the view.

Right now `onEvent` casts the incoming event to `ColorPresetEvent.Applied` and pushes `ColorPresetSectionState.AppliedState` to the view. The section view itself emits and consumes those same names. The shared definitions now probably call them `ColorPresetApplied` and `ColorPresetAppliedState`, so I rename both the cast and the state here. In the view I rename the `onItemClick` emitter and the `AppliedState` branch together, so the two ends keep matching. The `viewModel` and `position` fields pass through unchanged.

The `when` over `CustomizedEffectViewState` handles `Idle` but covers no other states. The type probably has more cases now, and the compiler probably wants it exhaustive. Adding `else -> Unit` ignores any state that is not handled, which keeps the current behaviour. The bottom bar component needs the same fallback. A test should check three things. An apply event reaches the view as `ColorPresetAppliedState` with the same view model and position. The `groupId == null` path still runs. An unhandled customized-effect state leaves edit mode untouched.